The home page activity still refers to RxJava, the refresh layout and Kotlin callback types through short, unclear names, and it uses the old logging, status-bar and subscriber helpers that the rest of the app is dropping. The sibling screens are being moved to the standard RxJava 1 API and the shared helpers, so this screen is now the odd one out. It is hard to read, and it may stop compiling as the old helpers go away. The screen should use the same readable APIs and helpers as the other screens, with no change in behaviour.

Right now the activity keeps its user-info work in a field typed `k`. It builds that work with calls like `.b(new b_2<...>)` and `.c(new e_2<..., d_2<...>>)`, then a final `.b(new SimpleSubscriber<...>)`. From the bodies it is clear what these do. The first runs a side effect on each user-info result. The second turns that result into the stamp-config request. The last one subscribes. So these are RxJava 1's Subscription, Action1, Func1 and Observable, used through `doOnNext`, `flatMap` and `subscribe`. The pull-to-refresh listener overrides `a(...)` and later calls `refreshLayout.e()`. Those are the refresh callback and the finish-refresh call. The popup-menu result callback is typed `b.c.a.a_2<b.h>` with an `a()` method, which is a Kotlin Function0 returning Unit.

The problem is that the code works but cannot be read, and the sibling screens have already moved off these names. BaseComissionSettingActivity now uses `create`, `compose`, `doOnError`, `flatMap`, `subscribe` and `SimpleAction`. The SMS verify and convert-score screens now use `Observable.interval`, `take`, `map` and `StatusBarCompat.applyStatusBarStyle`. I want this activity on the same vocabulary. That means swapping `AppLogger` for `VelvovexLog`, `StatusBarUtil.setStatusBar` for `StatusBarCompat.applyStatusBarStyle`, and `SimpleSubscriber` for `SimpleAction`.

I am only renaming to the real names. I am not restructuring anything. The order matters and must stay as it is. `loadUserInfo` first calls `RxUtil.unsubscribe(subscription)`, so an older request cannot deliver stale info after newer data. The `doOnNext` step saves the bean, then calls `UserInfoUtil.update` and `infoPresenter.onUserInfoLoaded`. Only after that does the `flatMap` fetch the stamp config from `ApiService`. I could rewrite this with separate subscriptions or with `zip`, but that would break the rule that the stamp config is chained from the user-info result.

There are a few things I need to check. `RxUtil.unsubscribe` must accept an `rx.Subscription`, which it probably already does. `SimpleAction` needs to expose the `onData` hook this screen overrides. The commission screen overrides `onNext` on it, so I have to confirm `onData` exists there too, or adapt the method. The popup callback becomes `Function0<Unit>` with `invoke()`, and its body has to return a `kotlin.Unit` value. The refresh layout's listener method is `onRefresh` and its finish method is `finishRefresh`, and they need to match the library's real signatures. Otherwise the anonymous class no longer overrides anything, and its `@Override` annotation makes the class fail to compile.

The static state should not change. That covers the task id, the popup menu and `refreshPending`. Cleanup in `onDestroy` stays as it is, including unregistering the newcomer receiver. The `startNewTask` branches and the handling of pushes in `onNewIntent` also stay, and only their log calls move to `VelvovexLog` with the same tags and messages. The 300 ms delay before finishing the refresh stays too. Any other screen still using `AppLogger`, `StatusBarUtil` or `SimpleSubscriber` probably needs the same treatment before those helpers can be removed.

A test should check a few things. A pull-to-refresh should call `infoPresenter.reload(false)` and `loadUserInfo(false)`, and then finish the refresh after the delay. A second `loadUserInfo` call should unsubscribe the first. The user-info update should run before the stamp-config request, and the request should only start once user info has arrived. A stamp config result should reach `onData`. When the popup menu handles an activity result, the callback should run, clear the pending flag and reload user info. Finally, the whole class should compile against the project's RxJava 1 and Kotlin stdlib with no leftover short-named imports.